The SKU detail fragment no longer lines up with the models and helper APIs it depends on. Several fields it reads have been renamed in the SKU detail, comment and reply models, and the popup builder and refresh footer calls it uses do not match the APIs now available, so the screen fails to build. Neighbouring views such as the detail header and parameter rows are being updated in the same way. The fragment should build again and behave exactly as before: same popups, icon routing, floating icon, price-trend highlight, comment hints and "view all" texts, and the same matching of updated comments and replies.

Today the fragment reaches into a number of model fields and external APIs by names that no longer match. The size and goods-type popups pass their views through `setContentView` on `PopupBuilder`. `handleIconClick` and the floating icon setup read `linkUrl` and `imageUrl` from `SkuDetail.ClickIcon`. The price-trend guide toggles `trendPic.guideHighlight`. The comment tab reads `commentConfig.hint` and `viewAllText`, and the UGC tab reads `ugcConfig.viewAllText`. The footer colouring calls two methods with unclear single-letter names, `B` and `m`, on the classics footer. Comment refresh matching goes through `clientId` on comments and replies, and the reply lookups compare `request.reply`. All of these need to point at the names the current models and APIs expose.

The cause is a rename across the model layer, not a change in behaviour. Sibling views show the same pattern: banner `link` becomes `clickUrl`, the tip/info pair becomes `tip.linkUrl` and `tip.desc`, and `value` becomes `subTitle`. So the plan is to keep every condition and branch as it is and move each access to its current name. The popup builder's content setter becomes `setCustomView`. The icon URL fields become `clickUrl` and `icon`. The trend highlight flag becomes `extraFlag`. The config strings become `addNewHint` and `showAllContent`. The comment key becomes `sequence`, the reply key `reserved`, and the request field `replyComment`. For the footer I will use `setPrimaryColor` and `setAccentColor` instead of the unclear names. White goes to primary and `own_button_normal` goes to accent. That mapping needs a check against how the footer rendered before, so the white background and accent text colour do not end up swapped.

I could add compatibility getters on the models that keep the old names. That would leave two names for the same data, and the other views are already moving to the new ones, so renaming at the call sites is the cleaner choice.

A few spots need care beyond mechanical renames. In the comment update path the guard `commentId != -2L && sequence > 0` keeps the same shape. It only holds if `sequence` carries the same meaning `clientId` did: a locally assigned positive id for pending comments. In the reply path, `ent.reserved == src.reserved` uses `==`, which is only value equality if `reserved` is a primitive. If it is boxed or a string, this match would quietly fail, so the field's type still needs a look. `extraFlag` on `trendPic` is a generic name, and the price-trend item view probably reads it as the highlight. I should confirm that view reads the same field, or the guide will stop highlighting. The floating icon still returns early unless both `icon` and `clickUrl` are non-empty. The "view all" texts still fall back to the string resources when the config or sub-config is null.

Other files go with this. The detail header, price adjust dialog, params and product-info rows and the brand header are being updated the same way. `CommentRequest` and the comment managers that build requests must expose `replyComment`. The price-trend view must read `extraFlag`. The whole module should be rebuilt to catch any reference still using an old name.

Tests should pin behaviour, not names. A click icon with an empty `clickUrl` does nothing, and a non-empty one logs and routes. The float icon appears only when both fields are set. The comment hint uses `addNewHint`. The view-all row uses `showAllContent`, or the resource string when the config is missing. A refreshed comment replaces the entry with the same positive `sequence`. A reply replaces the one with the same `reserved`. The reply index lookup finds a request by `comment` and `replyComment` identity.